The payment-state socket in SocketManager reacts to failures from sockets it has already abandoned. When createSocket replaces a socket, or close is called, the old socket's failure can still trigger a reconnect or a retry-failed callback. This spawns duplicate connections, consumes retries meant for the live socket, and reports spurious failures after a deliberate close. Only failures of the socket currently in use should drive retrying or error reporting.

Right now createSocket cancels the previous socket and builds a new one whose anonymous WebSocketListener reconnects in onFailure while retries++ is below MAX_RETRIES, and otherwise calls onRetryFailed. Cancelling a socket in OkHttp typically delivers onFailure to that socket's listener, so each reconnect can set off another one, and the shared retries counter climbs for sockets nobody wants. close has the same problem: the closed socket may still fail afterwards and reconnect or report. Checking webSocket against the socket field in onFailure doesn't work reliably, because newWebSocket can fail before its return value is assigned to socket.

So I'll record which listener is current in a @Volatile field. The listener sets that field in its own init block, which runs before newWebSocket starts the connection, so an immediate failure still counts as its own. onFailure returns early unless it is the current listener. Both createSocket (before cancelling) and close clear the field, so failures from cancelled or closed sockets are ignored. A test should check that cancelling during reconnect and failing after close cause no extra reconnect and no onRetryFailed, and that a fast failure on a new socket still retries.